Editing an existing test in the professor's editor is unreliable. Save Question on the first or last stored question adds a new row instead of changing that one. Double-clicking a row in the table window opens it under the wrong number and does nothing when the test has one question. Previous, Next and opening a file leave the question-type selector wrong, so Save can read the wrong panel. Deleting question 2 leaves the editor at the wrong place. The Close button does nothing. Editing should rewrite the question being viewed, and Close should end the program.

The editor keeps a one-based questnum and mirrors questions into frmtable's two models. Several paths disagree about that numbering. In the Save Question branch, an existing row is rewritten only when totalQuest > questnum and questnum != 1. Question 1 and the last question both fall through to addToTable, so editing either one appends a duplicate and moves numbering on. The rule I want is simple: any questnum from 1 to totalQuest is stored, so questnum <= totalQuest calls resetRow, and anything past the end appends. That also removes the nested check that repeated the outer one.

The type selector is the second cause. Previous, Next and the open path read column 1 as text and call cmbType.setSelectedItem with that numeric string. The combo's items are probably names such as "Multiple Choice", so the call matches nothing and the selector stays where it was. Save Question then reads whatever panel that stale selection shows. They already parse the string into questType, so I'll use setSelectedIndex(questType). That assumes index 0 is a placeholder and indices 1 to 4 line up with the stored codes. The loaded-file test expecting "Multiple Choice" for type 1 should confirm it. The double-click handler in frmTable needs the same selection, or an edit made after a double click would read the wrong panel.

That handler has two more faults. It ignores double clicks unless the table has more than one row, and it assigns the zero-based selected row to main.questnum. The first row then shows as question 0, and a later Save or Next acts on the wrong question. I'll accept any non-empty table and store rowSelected + 1.

Delete removes the row and steps questnum back only when it is above 2. Deleting question 2 therefore leaves questnum at 2, which now points at what used to be question 3, and arrayIn reloads that. Stepping back whenever questnum > 1 keeps the editor on the question before the deleted one. At 1 it stays put, and the existing rule still applies: if the resulting position is past the last row, the form keeps its content.

frmtable.questList has to stay in step with the models, since resetRow probably depends on it. buildTable empties both models when a file is opened but never touches questList. So I'll clear it alongside the models and add each record as the rows are built. Otherwise editing a just-opened file would work against stale or missing entries. The insert path in frmTable needs a matching questList.add at rowNow-1. Close gets an action listener that calls System.exit(0), matching the window's EXIT_ON_CLOSE. I prefer that to dispose, which would leave the table window and the other frames behind.

For tests, the fillTest helper should take a count so a test can build a one-question or four-question test. The tests should pin several things. A double click on row 1 gives questnum 2, shows that question and its true/false panel, and Next then lands on 3. A double click works when the table has a single row. Saving after a double click rewrites that row, reading the panel of its own type. Walking back with Previous and saving rewrites questions 4 to 1 in place in both models, and the row count never changes. Insert places a question at the current number. Opening a file selects the right type and lets the first question be saved in place. Delete and Close need cases too, with Close trapped so the exit can be observed without killing the test run.